Parameter values and the DAO layer are being reorganised. Parametr now holds its value as a BigDecimal, and ParametrDAO has moved into the ustawienia sub-package. The index manager endpoints still use the old package and the old Double-style value. They start an index update or deletion only when parameter 161 reads as zero, and then mark it as one. The manual endpoints and the cron job should keep working exactly as before: run only when no index operation is in progress, and record that one has started.

In IndeksManager, the three entry points load parameter 161 for today's date: starting an index update, deleting the index, and the cron-triggered update. Each proceeds only if `getWartosc().equals(0.0)`. It then sets the value to `1.0`, stamps the date and name, and saves through `parametrDAO.uaktualnij` before handing off to `mieszkanieTaskExecutor`. UpdateIndeksTask resets the flag back to zero when it finishes or fails. Once the value becomes a BigDecimal, `equals(0.0)` compares against a boxed Double and can never be true. No index operation would ever start, and nothing would fail loudly. `setWartosc(1.0)` also no longer compiles. The ParametrDAO import has to point at `orm.dao.ustawienia` as well.

For the check I could use `compareTo(BigDecimal.ZERO) == 0` or `signum() == 0`. I could not use BigDecimal.equals, because it is scale-sensitive and a column read back as 0.00 would not equal ZERO. I'm choosing `doubleValue() == 0.0` because the other call sites touched alongside this one use that form, including StatusController for this same parameter and the checks on parameter 98. It ignores scale and is exact for the small integer flags involved here. When setting the flag I'll use `BigDecimal.ONE`, which matches UpdateIndeksTask resetting with `BigDecimal.ZERO`. The import for BigDecimal goes in.

A null value still throws, just as `equals` on a null Double would, so behaviour there doesn't change. Whether other code reads parameter 161 or writes it with a non-zero scale still needs a look. A test should cover several cases. A value of BigDecimal 0 with scale 0 starts the operation, and so does 0.00 with scale 2. After starting, the stored value compares equal to one. A value of 1 leaves the parameter and the executor untouched. Both manual endpoints and the cron path should be covered.